Across the app, the database helpers are opened with a bare 0 as the mode, and some platform values are written as raw literals. A reader can't tell what these numbers mean. Spell them with the named framework constants so intent is clear. Behaviour should stay exactly the same.

In this activity, mBusDB is built as new DBBusInfo(0, this). When a stop is favorited, a DBFavorite is built with the same bare 0. That 0 is the mode passed through to the helper. It probably matches Context.MODE_PRIVATE, whose value is 0, so naming it changes nothing at runtime and only makes the intent readable. I'm keeping the helper constructors' signatures and just passing the named constant. The helpers' own handling of the mode still needs a look, but passing an identical value can't alter it.

The same bare 0 appears wherever DBBusInfo, DBFavorite or FavoriteDB is constructed. That includes the bus stop and route screens, the fragments, AlarmService, AppManager and MainActivity, so all of them get the same treatment. Context has to be imported wherever it isn't already. No new test is really needed; existing flows such as loading stops and inserting a favorite should behave unchanged.